In the radio player activities, the field that decides which name fills the "listening to" share text is called accentColorIndex, or themeIndex in one class. That suggests it holds a theme accent colour. In practice it is only used to pick the name passed into the fallback share message. The misleading name makes the share code hard to follow. The field should be renamed so it reads as an app label identifier, consistently across every radio activity.

Right now each activity holds an int that starts at -1. In onCreate it is set from ThemeColors.colorFor(this) only if it is still -1, so a value set before onCreate is kept. Its only other use is ThemeColors.nameFor(this, field), which fills R.string.listening_to when the now-playing text comes back empty. That happens both in the context-menu share path and in the main share action. Nothing in these classes uses it as a colour; it is only a key for the name that appears in the share message. The names accentColorIndex and themeIndex describe something the code never does. I'm renaming the field to appLabelId in every activity and leaving the logic alone. The -1 sentinel, the lazy assignment in onCreate and the calls to ThemeColors stay exactly as they are.

Renaming the ThemeColors methods themselves would be the more complete fix, but they are shared. Their other callers and their meaning still need a look, so I'm keeping the change to the activity fields. The field has package visibility, so anything in the same package that sets it before onCreate would break. I need to search the project for other references. Comments that mention the accent or themeIndex need updating too. There is no behaviour change to test beyond compiling. A share test should still confirm that an empty now-playing text falls back to the listening_to string.